The "Yes, Delete" confirm button in the delete-confirmation dialog sits on the theme's error colour, but its label does not use the matching on-error colour, so it can be hard to read. The label should contrast properly with the red button behind it. That matters most for a destructive action.

In `DeleteCustomDialogBoxContent`, the confirm button's colours come from `ButtonDefaults.textButtonColors` with only `containerColor` set to `MaterialTheme.colorScheme.error`. The content colour is left at the text-button default, which is probably meant for text on a plain surface rather than on an error-filled container, so the label can blend into the red. The fix that fits is to pass `contentColor = MaterialTheme.colorScheme.onError` alongside the container colour. That pairs them the way the colour scheme intends and holds in both light and dark themes. Hard-coding white would not follow the theme. The cancel button keeps its default colours, and I'll update the comment to mention the on-error text.

A related change gives the list bar's New icon an `onSurface` tint instead of white, for the same readability reason. The test for deleting should check contrast from rendered pixels using the WCAG ratio. It should require at least 4.5 for "Yes, Delete" and at least 3.0 for the New icon.